The class that drives the contract detail screen's list is named as if it were a view. It extends DocAdapter, is created in ContractDetailActivity's createAdapter, and is registered with the download listener, yet its name suggests a widget. That misleads anyone reading the activity or the service tests, and it breaks the naming pattern of its neighbours in the adapter package (ContractAdapter, DocAdapter, DocTypeAdapter, EnergyAdapter). The class should carry a name that matches its role, and every user should follow, including the contract download tests in ServiceJobsTest. Behaviour must not change.

Right now ContractDetailView in the service adapter package extends DocAdapter. Its doc comment says the document list behaviour comes from DocAdapter and the header layout from createHeaderView. ContractDetailActivity keeps one in a field called attachmentAdapter, builds it in createAdapter, which returns a LoadMoreAdapter, and passes it to downloadListener.register. So it is an adapter in every sense but its name. Each of its neighbours in the package ends in Adapter, so the "View" suffix is the odd one out. It makes a reader expect an Android widget.

The fix is a plain rename to ContractDetailAdapter, covering the class declaration, its constructor, the import and field type in ContractDetailActivity, and the construction site. I considered leaving the old name behind as a thin subclass or alias so nothing else has to move. That would keep two names for one thing, which is the very confusion I am trying to remove. The class has few users, so a clean rename is cheap. I also considered a name like ContractDetailHeaderAdapter, since the comment calls it a header. But the class is the whole list adapter for the screen: the header plus DocAdapter's document rows. ContractDetailAdapter matches ContractAdapter, which drives the list that leads to this screen.

The service tests refer to the class directly. In ServiceJobsTest, both contract download cases call adapterOf(detail, ContractDetailView.class) to wait until getDataCount() reaches 1. They then call listOf(detail, ContractDetailView.class) to get the view holder at position 1, cast it to DocAdapter.DocViewHolder, and click attachmentIcon. Every one of those class literals and the import have to switch to the new name, or the test file will not compile. The helpers probably find the RecyclerView by matching the adapter's class, so a stale literal anywhere would fail the build. I should also grep the whole project for the old name, including layouts, resources and any reflection, since a leftover string reference would not be caught by the compiler. The package stays the same, so nothing outside these users should need touching.

There are no real edge cases in behaviour. The constructor still takes a Context and calls super(context), and the binding field and the registration order in ContractDetailActivity stay as they are. The comment in the activity about downloadListener being built in initBeforeLayout, before registration runs, still holds. Only the type name changes.

For tests, the existing ones carry the weight as long as they now name the new class. The first case taps "Lease 2026" in the contract list, opens the detail screen, and downloads lease.txt with the content "lease terms". A second tap must show "文件已下载" and fetch nothing. The second case points the attachment at a gone URL and must show "下载失败" and leave the download manager list empty. These should pass unchanged apart from the class reference. That confirms the renamed adapter still renders the header at position 0 and the attachment at position 1, and still receives download events.